The KTV room screen has several problems that all look like state wired to the wrong thing. The online-viewer list and the invite-to-seat search results do not refresh while their dialogs are open. Scrolling the invite list pages by the wrong count. Choosing a chorus song while not singing corrupts the current song id. Speaking-level animations vanish on the wrong seats. Course sync reports the background-music position. The user card can crash when no user id is known. Repeated countdowns stack up. I want each of these to act on the state it is meant for, so the room behaves predictably.

These bugs share one cause. Each call site reads or writes a field that sounds close to the right one but is not. The viewer-list callback `onViewerListLoaded` checks `viewerPanelShown`, and the invite refresh `onRefreshInviteSpeechList` checks `inviteListShown`. The flags the dialogs actually toggle are probably `viewerDialogShowing` and `inviteSeatDialogShown`, so results that arrive while the dialog is on screen get dropped. I will switch both guards to the dialog flags. I still need to confirm that those flags are set on show and cleared on dismiss, or stale results could land in a closed dialog.

The invite dialog's scroll listener decides whether to load more, and what offset to pass to `searchUser`, from `getInviteSeatAdapter`. That list is backed by `inviteSeatAdapter2`, so the threshold of 20 and the paging offset both come from the wrong adapter. I will read `inviteSeatAdapter2` directly in both places so the check and the offset always agree. The mic shortcut in the master dialog goes through `accessMicOrderButton`. I want it to click the real main mic view, found by id 2131365755, so the queue and step-down logic in that button's handler stays in one place. I should check that this id really is the mic button in the current layout.

In the chosen-song handler, the branch for a user who is not singing stores `event.lyric_role` into `currentSongId`. That overwrites a song id with a role value, and any later code that reads `currentSongId` gets garbage. The pending role needs its own field, `pendingChorusRole`, and the comment above it should say so. Wherever the pending song is later consumed, the role probably needs to be read from `pendingChorusRole` too. That is the part I most need to verify.

The volume callback hides each seat's frame and stops its animation when that user is absent from `volumeUserIds`. Today the frames and drawables are paired wrongly. The main singer branch hides `frameA` and stops `animA`, the same drawable the chorus-partner branch stops. The anchor, inviter and creator branches are each shifted by one. I will pair the main singer with `frameB` and `animB`, and the anchor with `frameE` and `animD`. The inviter keeps `chorusFrame1` but stops `animC`, and the creator gets `bottomRightLayout` and `animE`. The partner branch keeps `frameG` and `animA`, matching `updateLevelIndicator4`. These pairings must match whatever the matching show-side updaters start, and I should cross-check each one.

A few smaller fixes ride along. The course sync timer fills `seek_to` from `getBgmCurrentPosition` but its pause flag from `isCourseActive`. I will take the position from `getCoursePosition` so both values describe the course. The follow-button check calls `.intValue()` on `ServerHandler.getCurrentUserId()` with no null guard. I will add one, so a missing id shows the button rather than crashing. The countdown that assigns `countdownTask3` never cancels the previous task, so opening the screen again runs several tasks at once. I will cancel any existing task first. The chorus-invite countdown re-posts itself through `accessHandler`. I will move it to `getUiHandler` so it keeps running on the UI handler that owns the layout it hides.

Tests should pin down the following. Viewer and invite results apply only while their dialogs are showing. Invite paging passes the count from the adapter actually displayed. A pending chorus leaves `currentSongId` untouched. Each absent speaker stops exactly their own animation. The course sync reports the course position. A null user id does not throw. Re-entering the countdown leaves a single active task.